When the system recreates RaiseRequestFragment, for example after a configuration change or after the process is killed and restored, the app crashes. onCreate calls callback.onFragmentSelected, and callback is only ever supplied through setOnFragmentAttachListener, which never runs on recreation. The fragment should survive recreation and still notify its host.

Right now RaiseRequestFragment.onCreate calls callback.onFragmentSelected(true,false) unconditionally. callback is only assigned through setOnFragmentAttachListener. When the framework rebuilds the fragment through its no-argument constructor, nobody calls that setter, so callback is null and onCreate throws a NullPointerException. onAttach already runs before onCreate and casts the context to AppCompatActivity. That makes it the natural place to recover the listener: if callback is still null and the host implements OnFragmentAttachListener, use the host.

I keep the null check so that a listener set explicitly through the setter still takes precedence. I use instanceof rather than a hard cast, so a host that doesn't implement the interface doesn't gain a new ClassCastException. It would still hit the existing NPE, though, which is probably acceptable for now. I'll also update the onCreate comment to describe both sources.

The same pattern applies to the sibling fragments, VisitHistoryFragment, PaymentListFragment, BillHistoryListFragment and the others, so I'll change them consistently. A test should recreate the fragment under a host that implements the interface and check that onCreate does not crash and that the callback reaches the host. It should also check that a listener set through the setter is not overwritten.